The screen for choosing which cards go into a group needs a working search in its top bar, and there is no test that shows it works. When picking members for a group such as "Clients", a user should see a search control in the toolbar, be able to open it, type part of a name, and have the list narrow to the matching cards. With many cards, finding people by scrolling is slow.

The existing tests for the picker open SelectGroupMembersActivity through openPicker, tap rows in the itemlistview, and check the result intent's EXTRA_ONSELECTCARD_IDS. None of them reaches the toolbar's search item, menu_add_item_search_cards. So nothing shows that the search key is actually shown in the bar, that it expands when tapped, or that a query filters the rows. If the item were hidden in overflow, or had no action view, or the query were never wired to the list, the current tests would still pass.

I want a test that goes through the real path a user takes. It inserts two cards with distinct names, Dee Hart and Eve Lamb, and creates a group through the provider's GroupsColumns.CONTENT_URI so the picker has a real cateId to open with. It then gets the SearchView from the Toolbar's menu item as an androidx.appcompat SearchView. I assert isShown rather than just non-null, because the point is that the key stands in the bar. Clicking androidx.appcompat.R.id.search_button opens it the way a tap would, which is closer to real use than calling setIconified directly.

After setQuery("Eve", false), the filter probably runs off the main thread or through a loader. So I call CardHolderJobsTest.settle before reading the list, then expect exactly one row. Using two cards means the count of 1 shows that filtering took place, not just that the list was small. The test only needs the new imports for SearchView and Toolbar. I still need to check that the activity's menu inflation and query listener behave this way under Robolectric.